The UI tests share their screen-driving helpers in a muddled way. DiscoverTest, FestivalTest and others import launch and text-reading helpers statically from SearchTest, log users in and out through a separate driver class, and use long, mismatched names for the same few actions: starting the app, opening a route, and picking up the screen a click launched. Adding a test means hunting down where each helper lives. I want these actions available to every test through the common base they already extend, with short, consistent names. Test behaviour must not change.

Right now DiscoverTest extends AppTestBase but still gets two of its helpers from another test class: it statically imports startMain and text from SearchTest, next to row, rows and waitFor. It starts every scenario with startMain(). It opens deep links such as amaze://playlist?id=p2 with openScreen(activity, uri, null). It collects the activity a click started with launchNext(activity). FestivalTest has the same pattern and also reaches out to ScreenDriver.login and ScreenDriver.logout. MainScreenTest reads server JSON through serverGet and on-screen text through visibleTexts(view).

The trouble is coupling and vocabulary. One test class serves as a helper library for the others, so a change to SearchTest can break DiscoverTest. The same idea also goes by different names in different places. Every one of these classes already extends AppTestBase, so that is the natural home. Helpers defined there are inherited and need no import at all.

I'm settling on a short, uniform set of names on the base: startApp, open, next and text, plus logIn, serverData and texts for the other files. I could instead leave the helpers in SearchTest, or put everything into ScreenDriver as a static utility. Both keep the static-import clutter and still mean asking "which class has this one?" Inheritance fits better, because the helpers need the test's running Robolectric context anyway. One thing to watch: once text is inherited from AppTestBase, the static import of SearchTest.text has to go in the same step. Otherwise two helpers with the same name are in scope, though the inherited one shadows the static import, which then goes unused. The startMain import goes too, since no call to it remains. I'll leave row, rows and waitFor imported from SearchTest for now. They work, and moving them can come later without touching these scenarios again.

In DiscoverTest the edit is mechanical. Every startMain() becomes startApp(), every launchNext(x) becomes next(x), and every openScreen(main, uri, null) becomes open(main, uri, null), keeping the third argument as null. The text(main, R.id.typeTwoTitle) and text(main, R.id.itemTitleView) calls stay as they are but now resolve to the base. What matters is that the renamed helpers keep the old meanings. startApp has to bring up MainActivity as startMain did. next has to return the activity started from the given one, with the same generic return type, so assignments like PlayListActivity playlist = next(main) still compile. open has to route the URI the same way. If next waits less, or picks a different started intent, the banner and chart tests would fail in ways that look like app bugs. So I'll check the base implementations against the old ones rather than assume they match.

Other files have to move together. SearchTest's own tests switch to the new names. FestivalTest drops its imports of AccountManager, Robolectric and ActivityController once the login and launch plumbing lives in the base. MainScreenTest swaps serverGet for serverData(...).toString() and visibleTexts for texts. Anything else that still calls the old names needs a look before the old helpers are deleted.

No new assertions are needed; the existing scenarios are the check. They cover the discover lists and banner opening a playlist, a chart ranking by views, and a most-watched video starting the player. They also cover a playlist playing from a row and searching a tag, linking to other playlists, and an unknown playlist showing "No such playlist" with zero rows. Each should pass unchanged, with the same rows and titles. That shows the refactor changed where the helpers live and what they are called, but not how they drive the app.